The premium subscription panel does not build. Its background and plan buttons call image-box and text helpers that no longer match the shared UI components, and the parameter names passed to the inner subscription content are out of date. The VIP benefits row uses alignment, arrangement and content-scale values that are not real members, and it sets label font sizes through an unclear helper unrelated to the UI. The panel should compile and render as it is meant to: the background image, the benefits row, three selectable plan buttons, and the continue action, all wired to the existing callbacks.

Right now `SubscribeContent` wraps its content in `ImageBox(source = ..., configBlock = ...)` and passes `checked`, `weeklyMoney` and the other values to `PremiumSubscribeContent` under those same names. `PremiumSubscribeContent` is a class whose constructor takes `plan`, `weeklyLabel`, `onPlanSelected`, `monthlyLabel`, `yearlyLabel` and `onContinue`. Its composable work happens in an `invoke(scope: BoxScope)` method, and it is dropping its `BoxScopeContent` interface. So the call has to build the class with the right argument names and then run `.invoke(this)` inside a box content lambda, where `this` is the `BoxScope`. The image box itself becomes `ImageComponents.composeImageBox` with `id` and `content`. `loadPainter` now comes from `ImagePainters`.

`VipRightsList` uses `Alignment.k`, `Arrangement.h`, `Arrangement.e`, `Alignment.n` and `ContentScale.e`. I can't tell what these were meant to be, and none of them is a real Compose member. The layout is three equal-width columns in a full-width row, each with an icon above a centred label, so I'm going with `CenterVertically` and `SpaceEvenly` on the row, `Center` and `CenterHorizontally` inside each column, and `ContentScale.Fit` for the icons. The label font size currently goes through `com.facebook.appevents.i.r(readDimension(...))`. That helper has an unclear name and lives in an unrelated package. I'll read the dimension with `ResHelper.getDimension` and convert it with `.sp`, which means importing `androidx.compose.ui.unit.sp`. `SubscribeButtonLambda` instead converts with `dimensionResource(...).value.sp`. Whether `getDimension` returns pixels or dp decides whether these labels end up scaled the same way as the button text, so that still needs a look on a dense screen.

In `SubscribeButton` the inner `ColoredItem(unitResId, price)` call goes away. `SubscribeButtonLambda` no longer implements a function type with an explicit `Composer` argument, which ordinary Compose code can't call. It now exposes `content` as a `@Composable BoxScope.() -> Unit`, so the button runs `SubscribeButtonLambda(timeRes, label).content(this)`. I'm renaming the parameters to `divide`, `label` and `timeRes`, probably to match how `PremiumSubscribeContent` calls the button. `divide` is an unclear name for a plan, but the call sites decide it, so I'll check them before settling on it. Giving `modifier` a default of `Modifier` lets callers leave it out.

I considered turning `PremiumSubscribeContent` back into a plain composable function, or keeping an interface for box content. The companion classes are moving toward a class with a composable `invoke` and a composable lambda property, so I'm following that and not adding another abstraction. Selection still only swaps the background drawable. A click reports the plan and leaves `isSelected` to the caller's next recomposition. Clip still comes before `clickableWithTimeout`, so the press effect stays inside the rounded shape.

Other files have to change alongside this one. `PremiumScreen` has to pass `checked`, `weeklyMoney`, `monthlyMoney`, `yearlyMoney`, `onItemClick` and `onContinueClick`. `PremiumSubscribeContent` now calls `VipRightsList(Modifier)`, since the function takes a modifier. The `ImageComponents` and `ResHelper` entry points need to exist with the names and signatures used here.

A Compose UI test should render `SubscribeContent` and check three things. The three benefit labels appear. Tapping each plan button calls `onItemClick` with its own plan and does not change the selection unless the caller feeds a new `checked` value. Tapping continue calls `onContinueClick` exactly once. A second check should confirm that the selected button shows the selected drawable and the other two show the unselected one.